The CQ programs still inject modules through old, opaque class names: ua3Bua3, ua3MUB, and ua3KEY from the XX package. Those modules have been renamed or moved, to BaseModule and MuModule, with ua3KEY now under the operations package. Until the CQ programs reference the new locations, they no longer compile.

CQRI10T declares injected fields for the MU module as ua3MUB, for the Bua3 base module as ua3Bua3, and for the key module from com.telbetix.erp.module.XX.gen. The module layer has been reorganised. The base module is now BaseModule in module.base.gen, the MU module is MuModule, and ua3KEY keeps its class name but lives in module.operations.gen. Every program that injects these modules has to follow the move. I am updating the imports and the field types. I keep the field names muModule and bua3Module so that no call sites inside the class change.

Sibling programs that read the base module's data structures also need their accesses renamed: b£1$ds becomes settingsDs and b£2$ds becomes paramsDs. Whether CQRI10T itself touches those fields still needs a look across the rest of the class. ua3DMS, ua3RITES and ua3UIA stay where they are. There is no behaviour change here. A successful compile, plus the CDI container resolving the new injection types, is the real check.